The filter-update methods on the photoshoot list view model and its interface name their parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the code harder to follow. The parameter should carry a descriptive name, with no change in behaviour.

Right now `updateRequestFilter`, `updateBookingsFilter` and `updatePastFilter` each take a `PhotoshootListFilter` named `it`. They wrap it in an `Event` and assign it to `requestFilter`, `bookingsFilter` or `pastFilter`. Naming a real parameter `it` is misleading in Kotlin. A lambda written inside one of these bodies would shadow it silently, and named-argument calls would read as `it = ...`. I'll rename it to `filter` in the `PhotoshootListViewModel` interface and in the implementation together. Kotlin warns when an override's parameter names differ from the supertype's, so both must match. `filter` doesn't collide with anything here, because the backing properties all have prefixes.

`ClientsViewModelImpl.updateFilter` has the same habit. There `filter` is already the property that `postValue` is called on, so I'll use `clientsFilter` to avoid shadowing it. Its interface declaration probably needs the same rename, which I still need to check. Callers using named arguments with `it =` also need a search. Behaviour stays identical. A test should only confirm that each update method still emits an `Event` holding the passed filter on the matching LiveData.